The manager statistics tests in DateTJActivityTest hard-code figures taken from the seed data. Examples are the monthly sales total of 13400.00, two tuning rows, two consultants, a reserve count ending in 5, three trial students, and a consultant picker with exactly three rows. The shared seed now holds more staff, students, trials, follow-ups and schedules, so these fixed numbers no longer match and the tests fail even when the screens are correct. The tests should check what the screens show against what the store actually holds for store 1 this month. Later seed additions should not break them.

Today the tests for the date statistics screens assert literal values. The monthly total must equal "月总业绩：￥13400.00". The tuning list must have 2 items and the intention report 2 rows. The detail screen's reserve text must end in "5", with "月试课人数：3". The trial and follow lists must each show 2. The consultant dialog must have 3 children, and the test clicks child 2. The schedule list must equal the full count of this month's schedules. All of these reflect one snapshot of the seed. Once more store-1 data is added, every one of them drifts, even though the screens still behave correctly.

The fix is to derive each expectation from the test server's store, in the same way the schedule check in this file already does with server.store.row. I will add a small count helper that reads the "n" column as a long. I will also add one shared "this month" clause built on FORMATDATETIME, so the month filter is written once and plugged into whichever date column applies: dealDate, tuningDate, joinDate, startDate or followDate. The sales total becomes SUM(realAmount) for store 1 this month. I will concatenate that sum directly into the expected string, which assumes it renders with two decimals, the way the existing literal did. The tuning count joins student_card_tuning to student_card for storeId 1. Consultant counts come from app_user with storeId '1' and roleTypes containing CONSULTANT.

Some values I deliberately keep literal. These are the 成人 6800.00 figure, the search for 赵子涵 filtering down to one row with "赠送2次", the per-consultant numbers for 张敏, and the 刘洋/赵子涵 details after picking. Those describe specific seeded people, not totals, and are not expected to move. What was fragile were the aggregates and the positions.

Positions need care. The picker lists "全部顾问" first and then store consultants ordered by userId. Clicking the third child only worked while 刘洋 happened to be second. I will compute his index as 1 plus the number of store-1 consultants with userId below 7002, and go through ManagerLogin.row instead of getChildAt. Robolectric's RecyclerView only lays out visible children, so getChildCount is unreliable once the list grows. I will wait on the adapter's item count instead. ConsultantLogin gains a staffIndex helper with the same idea for other tests, but this file can state the query inline with its own count.

The trial and follow lists group by day, so their expected sizes are the COUNT(DISTINCT) of the day column. For trials this means k.startDate over DONE try-courses joined to course_schedule. For follow-ups it means followDate. The "月试课人数" label, by contrast, counts rows. The reserve label should end with "：" plus the joined count. Matching only the last digit was already loose, and it breaks once the count reaches two digits. The schedule list pages at 10 items, so once there are more than 10 schedules the expected item count is the smaller of the schedule count and 10. The "月课时数" text still uses the full count.

Other tests move with this change. PeopleTJActivityTest, ShiKeShenQingActiivtyTest, StedentPeopleAllActiivtyTest and AddStudentYXActivityTest get the same treatment. ZhangHaoZhuanHuaActivityTest now reads the student table rather than mgr_student. The tests should pin down that the screens agree with the data for store 1 in the current month, including day grouping and paging, while still checking the named seeded records exactly.